The debug screen's toolbar back arrow is wired through an unclear helper class from an ad SDK's internal debugger package, chosen by a bare number. The arrow should simply close the debug screen, without depending on SDK internals that may change or disappear.

Right now `DebugActivity` sets the toolbar's navigation listener to `new j_2(this, 7)`, imported from `com.applovin.impl.mediation.debugger.ui.adunit`. Nothing at the call site says what that object does. The magic `7` probably selects a behaviour inside a shared listener, and because it lives in an SDK's internal package, an SDK update or removal could break compilation or silently change what the back arrow does. The intent is almost certainly "leave this screen". `BeSpiedOnActivity` has the same pattern with `j_2(this, 10)`, and that needs its own look.

I'll use a lambda that calls `finish()` and drop the import. I'm choosing `finish()` over routing through the back-press path because the preference fragment shouldn't hold onto the up arrow, though it's worth confirming that no fragment back stack is expected here. A test should check that tapping the navigation icon leaves the activity finishing.